UI tests across the player screens press buttons with performClick() or performItemClick(), which fire the handler even when the control is hidden, disabled, zero-sized, overlapped or laid out off the screen. Tests therefore pass on layouts a real user cannot operate, such as controls that only appear after touching the picture, or header buttons pushed out of view. Tests should only press what a person could actually reach and touch, through that view's window.

Today the tests call performClick() straight on a view. That skips visibility, enabled state, size and position, and it never goes through the window's touch dispatch. So hidden controls in SearchPlayer, which need a tap on the picture first, and the header buttons in the live player can be "clicked" even when a person could not reach them. I'll add a tap helper to the shared TestSession. It idles the main looper briefly so layout settles. It then takes the view's centre from getLocationInWindow and the view's width and height. It asserts the view is shown, enabled, has positive size, and that the centre lies inside the root view's bounds. After that it dispatches ACTION_DOWN and ACTION_UP at that point through the root view, and idles again so the click and any animations run. Dispatching from the root, not the view, is the point. It also catches cases where another view covers the target, though the failure then shows up as a missing effect rather than an assertion.

Callers have to change. LivePlayerActivityTest needs a gesture on the stream view before tapping controls, and explicit checks that the info and favorite buttons keep to the right edge. SearchPlayerTest taps the picture before FF. It picks list rows via getChildAt adjusted by getFirstVisiblePosition. Its teardown loops onBackPressed, because the first Back now hides the visible controls.